The demographic search page still calls the required-field helper through the `RegistrationFieldUtils` holder object. The registration package already offers an `addRequiredFields` form that is called directly on the `UserInfo` being prepared. The page should use that form so registration setup reads the same way everywhere. Behaviour must not change. The login path must still mark the user as unauthenticated with the username hidden. A single match must keep the username hidden, and every other non-locked status must keep showing it.

Today the page calls `RegistrationFieldUtils.addRequiredFields` in three places, passing `userInfo` plus named `isAuthenticated` and `showUsername` arguments. The first call sits in the branch where a username exists but the session is not authenticated, with both flags false, before `GoToLoginScreen`. The second is the single-match branch, which passes the current `isAuthenticated` and hides the username. The third is the catch-all `else` branch, which passes `isAuthenticated` and shows the username. The page should instead call the `addRequiredFields` that lives in `app.registration` directly on `userInfo`. That means swapping the import from the utility object to that function.

This is a mechanical swap, so my main worry is argument order. The receiver form takes the flags positionally. I need to check that its first parameter is the authentication flag and its second is the username-visibility flag. If the order were reversed, the single-match branch would start showing the username, and the nothing would fail at compile time because both are Booleans. I could keep named arguments for clarity. Short positional calls are acceptable here because the comments beside two of the calls already state the username intent. I also want to confirm that nothing else in the file still references `RegistrationFieldUtils`, so the old import can go entirely.

A test should pin the three outcomes. The unauthenticated-with-username path should yield unauthenticated required fields with the username hidden. A single match should carry the session's authentication state with the username hidden. An unrecognised non-locked status should show the username. Each should also assert the navigation action that follows.